The `setLayoutVisibility` helpers in the friend-management screen, and in several similar screens, take an unnamed boolean `b` that decides whether the data layout or the failure view shows. Anyone reading or calling them has to work out from the body what `b` means. The parameter should be named for what it represents, so the state logic reads clearly and the same helper is consistent across screens. Behaviour must not change.

In this activity, `setLayoutVisibility(b, reload)` shows `mDataLayout` when `b` is true and `mFaildView` otherwise. It then sets the reload button and chooses the network or empty-content image from `reload`. After that, three branches override the visibility: with no data and no reload, the look-at-groups layout appears and the failure view is hidden. With no data and reload, the failure view shows. With data and reload, both are hidden. Finally, a failed load with `current > 1` decrements `current` so the next load-more asks for the same page again. The logic is sound, but `b` says nothing, and every condition has to be decoded as "not b and reload". Renaming it to `hasData` makes each branch read as the state it handles.

I'm only renaming the parameter, not restructuring. Merging the override branches into the generic lines, or replacing the two booleans with an enum, would be cleaner. It would also risk subtle visibility changes in a method whose branches deliberately overwrite earlier settings. The same rename applies to the sibling screens: PersonalFriendActivity, SameGroupManageActivity, ContentManageActivity, and FinalConsumptionInfoActivity, where the second argument is `isLoadFail`. Their comments that mention `b` should follow. In FinalConsumptionInfoActivity the Javadoc `@param b` probably needs updating too. Callers pass arguments by position, so they need no edits. A test should check that all four (hasData, reload) combinations give the same visibilities as before, and that `current` steps back only when data is missing, reload is true, and `current > 1`.